The "forgot password" link on the login screen is broken for anyone who is not logged in. The verification-code screen sends no phone number, so the server has nothing to send a code to, and the screen shows no number either. A logged-out user who has forgotten their password has no way to reset it. The number they have already typed on the login screen should be carried through the code request and the new-password step. Then they can set a new password and log in with it.

Today GetVerificationCodeActivity fills tvGetVerCodeMobile only when getUserInfo() is non-null. It always calls fixPwdByVerCode with an empty body, because the server works out the user from the session. It passes FixPwdActivity only the code. With no user stored, the server gets neither a session nor a number, so the request fails. The test expects the toast 该手机号未注册 when no number has been typed. I'll have LoginActivity pass the number from whichever field is active, etLoginMobile or etLoginCount. I'll add a mobile property that returns that extra only when no user is stored, and null when one is. That keeps the logged-in flow exactly as it is now, with an empty body, even if an extra is present. I'll show the number in the label, add it to the request body only when it is non-null, and forward it to FixPwdActivity.

FixPwdActivity must also add the mobile to the fixPwdByCode body. It must stop force-unwrapping getUserInfo() on success, since that throws when no user is logged in. A test should start logged out from LoginActivity. With the field empty, the request should fail with that toast. After typing the number, the label should show it, a real code should be received and entered, the new password should be set, both screens should close, and a password login should reach MainActivity.